Our data-access classes pass a null filter to enumerateRecords wrapped in an explicit RecordFilter cast, and each keeps a RecordFilter import just for that cast. This is noise. Plain null should be passed, and the imports left unused by that should go.

In this class, the method that collects every cart record opens a RecordStoreWrapper. It then asks for an enumeration with a null filter cast to RecordFilter. That cast is the only reason javax.microedition.rms.RecordFilter is imported here. The same pattern shows up in CookbookDao, RecipeDao (twice), MenuDao, RecordSearch, and inside RecordStoreWrapper.lastRecordId. A cast on null only matters when overload resolution would otherwise be ambiguous. I expect the wrapper's enumerateRecords has a single one-argument form, so a bare null binds to it unambiguously. That still needs a look in RecordStoreWrapper before I drop the casts everywhere. If there were a competing one-argument overload, removing the cast would not compile, or could pick the wrong method.

I'm doing every call site together so no file is left with the old idiom. In each file I'll remove the RecordFilter import only when nothing else there uses it. Behaviour does not change: the same null reaches the same method, and enumeration order and contents stay as they are. A clean build is the main check. An existing listing test, such as reading back all cart records, should still return every stored item.